The replay gain preamp dialog's view setup wraps every findViewById lookup in an explicit cast to TextView or SeekBar. These casts are redundant noise, and lint probably flags them. The wanted outcome is cleaner view binding with the dialog's behaviour unchanged.

In onCreateView, ReplayGainPreampDialog inflates dialog_replay_gain_preamp and assigns withTagText, withoutTagText, withTagSeek and withoutTagSeek through findViewById, casting each result by hand. The casts date from the API where findViewById returned a plain View. With the generic signature, which I take to be available in this project's compile SDK (that still needs a check), the return type is inferred from the field being assigned, so the casts add nothing. I plan to drop all four and leave everything else in the method alone: the listener registration on both seek bars and the code that turns stored values back into bar positions.

Another route would be to bring in view binding, but that means build configuration changes for a small tidy-up. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. There is nothing new for a test to pin down beyond the dialog still opening and both seek bars still responding.